The five callbacks that the AdxFactory constructor registers under keys 1 to 5 live in classes named AdxFactoryLambda2 through AdxFactoryLambda6. The numbers in those names do not match the keys and say nothing about what each callback does. They should carry names that state their purpose (load, preload, completion, error, SDK init), so readers can follow the callback map without cross-referencing.

At present the AdxFactory constructor fills `callbacks` with AdxFactoryLambda2 through AdxFactoryLambda6 under keys 1 through 5. In the constructor, only the inline comment explains which key loads, preloads, reports completion, reports an error or initialises the SDK. Each class implements AdSdkManager.PairCallback, captures the factory and the Application, and forwards both strings to one static lambda method. The names are off by one from the keys and say nothing about the role, so anyone reading the map has to open every class. I'm renaming them LoadAdCallback, PreloadAdCallback, AdCompletedCallback, AdErrorCallback and InitAdSdkCallback. That is a pure rename: the fields, constructor signatures and key assignments stay as they are.

The javadoc above lambdaOnAppLovinInitialized still calls the lambda methods the targets of "the AdxFactoryLambda classes". That wording would go stale, so I'm rephrasing it as the callbacks and ad factories in this package. Some other lambda targets are probably reached from factory classes rather than from these callbacks. Any other references to the old class names elsewhere in the project still need a search. A test should check that each key still maps to a callback that delegates to the same lambda method as before.